The loading overlay view and the pull-to-refresh list that hosts it have drifted in readability. A local is misspelled as "Gary" instead of "Gray". A throwaway layout-params variable exists only to be passed once. The host list picks the overlay state with a bare magic number, explained by a comment that has to be kept in sync by hand. Its layout locals carry vague or misleading names, such as a "density" that is really 10dp in pixels. Clean these up so the code says what it means, with no change to what users see or how it behaves.

In ViewFrameLayoutLoading, the constructor builds the loading, empty and error sub-layouts in code. It parses one gray, #C2C2C2, into a local named colorGary. That local goes to the loading hint's text colour, the progress wheel's bar colour, and the paint of the empty and error button backgrounds. The name is just a typo for gray. I want it spelled correctly at every use, so nobody searching for "gray" misses it and nobody wonders whether "Gary" means something.

At the end of the constructor, the view builds a ViewGroup.LayoutParams into params1 and passes it straight to setLayoutParams. The variable adds nothing, so I can inline the constructor call. Inside onClick, the class refers to its own constant as ViewFrameLayoutLoading.TYPE_LOADING. Within the class, TYPE_LOADING alone is clearer. Both branches still call setType before notifying the delegate, so the spinner is up before the reload starts. That order has to stay exactly as it is.

The larger readability issue is in the host, AbsPullRefreshListView. It calls loadingView.setType(1) during initialisation and again in the method that shows loading. A comment tries to explain the mapping: 1 is loading, 2 empty, 3 error. Since the overlay already exposes TYPE_LOADING, the host should pass ViewFrameLayoutLoading.TYPE_LOADING. Then the comment can go, because the code names the state itself. I could keep the literal and keep improving the comment instead. But a comment that restates a constant's value drifts the moment the constant changes, while a reference cannot. I should check that TYPE_LOADING really equals 1. If it did not, the swap would quietly change which state the overlay opens in. The other setType calls in that file, probably the empty and error paths, likely use literals 2 and 3 too. I'll convert them to the matching constants in the same pass.

In the same initializingView, a float called density holds TypedValue.applyDimension of 10dp. That is a base length in pixels, not the display density, and a comment exists only to warn readers of that. Renaming it to base removes the trap, so the comment can shrink to a brief note. The no-network bar height stays 4 times that value. The RelativeLayout params hint_p and the FrameLayout params no_p also read better as hintParams and barParams. The gravity stays TOP and the hint stays centred in its parent. The other file's import list also gains android.view.animation.Animation. That relates to that file's own code, not to these renames.

Edge cases are few, since this is meant to be behaviour-neutral. The null checks on loadingView stay untouched. So does the attribute-driven choice to skip creating the overlays. The host still sets a transparent background on the overlay after the constructor's own white background, so the order of those calls matters and must not move.

A test should pin the behaviour that must not change. A freshly built AbsPullRefreshListView with the loading view enabled should show the overlay in the loading state. Calling the show-loading method should put it back there. Tapping the empty or error view should switch to loading and call onClickLoadingLayoutReload exactly once when a delegate is set, and nothing should fail when no delegate is set. A simple assertion that TYPE_LOADING is the state the host previously used by number would guard the constant swap.